With translations hidden, the Next and Previous buttons on the commentary screen have nothing that tells them which verses have commentary. They should still work and move one verse at a time, so readers can keep browsing commentary without showing translations.

The commentary screen probably decides where Next and Previous go by looking at the translation entry in app.chapterData, which is what marks the verses that have commentary. When the reader hides translations, that entry is gone. The buttons then probably fail or do nothing. I could load the commentary data separately just to rebuild that list. It is simpler and more predictable to step to the neighbouring verse when the list is missing, and keep the list-based jump when translations are present. I still need to check the bounds: Previous on the first verse and Next on the last verse must not step outside the chapter.

In the existing commentary test, I will remove "translation" from app.chapterData and start a fresh WebViewActivity with the same intent, which opens on verse 1:4. Pressing Next should give a title starting with "Commentary on verse 5 of chapter 1.". Pressing Previous should bring back a page containing "verse <b>1:4</b>".